The list of tasks waiting for an in-progress billing connection is declared partway down the helper class, between methods and the nested Waiting class, apart from the other static state. It is easy to miss when reading what the helper shares statically. It should sit with the other static fields at the top.

The helper keeps its shared state in static fields near the top: billingClient, productDetailsMap and flowCallback. The `connecting` list, a static final ArrayList of Waiting entries that stays empty unless a connection is in progress, is instead declared after the method that ends just before Waiting. Anyone checking what static state the class holds has to scroll past the methods to find it. I will move the declaration and its comment up beside the other fields. Keeping it next to Waiting would be the other option, but grouping all shared state in one place reads better.

Static initializers run in textual order. The list's initializer depends on nothing else, and methods can refer to a field declared later, so moving it should not change behaviour. I still want to check that no other static initializer reads `connecting`. No new test is needed; the existing billing tests should pass unchanged. In the same tidy-up, the test classes drop their copies of `waitFor` and share the one in LoginTest, which becomes public.